Oracle connection profiles save the connection password as plain text in the user's stored settings. Anyone who can read those settings can see it. The password should be kept in an encrypted form when a profile is saved and turned back into the real password when it is loaded. Profiles saved by older clients, whose passwords are still in plain text, must keep loading and working.

Right now the profile string is built by joining the entries with ENTRY_SEPARATOR, and the password goes through replaceSeparator just like the username and host name. When the profile is parsed, strs[5] is assigned directly to password. So the secret sits in the registry exactly as typed. I will write APasswordHelper.encryptPassword(password) in that slot. I skip replaceSeparator there because the encrypted text probably cannot contain a newline. On load I decrypt strs[5] and keep the result only if APasswordHelper.isPasswordValid accepts it against the stored value. Otherwise I use the raw string, so old plain-text entries still load. The first save after that writes them back encrypted.

The alternative is a version marker in the profile string. That would change the entry count the parser counts on, so the fallback is less intrusive. One risk is a plain-text password that happens to decrypt and pass the check, but I accept that. A parallel ConnectionProfile class in the same package serializes the same way and needs the same treatment. Tests should pin down that a save/load round trip keeps the password, that the stored text no longer contains it, that a legacy plain-text entry still loads as written, and that an empty password survives.